The sign-in test covers submitting credentials and the e-mail consent step, but it never checks the terms line under the sign-in form. Nothing confirms that the line "By continuing you agree to the terms of use" is fully laid out and visible, or that touching its link actually opens the terms-of-use page. The same form can also be reached from the sign-in row in Subscriptions, and that path is not checked either. Both entry points should be covered, so that a clipped terms line or a link that no longer responds is caught before release.

Today the sign-in test opens the form from Main with `openSignIn` and goes straight to `submit` with bob's credentials. After that it deals with the `EmailConsentDialog`. The `user_agree_text` view is never looked at. The form is also reachable through `button_subscriptions` and its `sign_in_action_view` row, and the test never takes that route. So if a layout change squeezed the terms line, or the link span stopped getting clicks (for example because link movement is missing, or another view sits on top), the suite would still pass. Checking the span alone would not catch this, because the link only works when a real touch reaches it.

I plan a helper that checks the line and the link on any open form. For the visibility part, I want `getHeight()` to be positive. I also want `getGlobalVisibleRect` to return true with a rect as tall as the view, which means the text is not cut off by its parent or the dialog. The full text should equal the English sentence exactly. To test the click, I won't call `performClick` or the span's `onClick` directly, since those skip the touch path that actually breaks. Instead I find the first `URLSpan`'s start offset plus one. I turn that into window coordinates using the `Layout` (primary horizontal, middle of the line) plus the total padding and `getLocationInWindow`. Then I send ACTION_DOWN and ACTION_UP to the root view. That way hit-testing, overlapping views and the movement method all take part, the way a finger would.

The result is checked with Robolectric's `shadowOf(main).getNextStartedActivity()`. Its data string must equal `R.string.terms_of_use_url`. I use the resource rather than a literal so that the test and the app share one source. Using `getNextStartedActivity` also consumes that intent, so later checks for started activities in this test start from a clean state.

For the second route, I close the first form with `dialog_back`, then tap Subscriptions. I have to wait with `idleUntil` until `sign_in_action_view` exists and `isShown()`, because the screen appears asynchronously. After tapping it, `awaitDialog` gives me the new `AuthorizationController`. I put that into `form` so that the rest of the flow, submit and consent, runs on the form from Subscriptions. This changes which form the original flow uses, and I think that is fine, because both should act the same.

Some edge cases. Offset +1 keeps the touch inside the span and away from its start edge, and the extra +1 pixel on x does the same. Taking the middle of the line keeps y off line borders. If the span ever sat at the end of a wrapped line, the offset might land on the next line. `getLineForOffset` handles that for y, so it stays consistent. The down and up events are 50 ms apart, which stays under the long-press timeout. New imports are needed for `Rect`, `SystemClock`, `Layout`, `Spanned`, `URLSpan`, `MotionEvent` and `shadowOf`. No production code changes.